The accessors on GameContext have misleading names. getScene returns textures, getSceneHandler returns the audio manager, getAudio returns preferences, getSaveData returns achievements, and so on. Callers like TapCounterButton are hard to read and easy to get wrong. Each accessor should be named after what it actually returns.

Right now TapCounterButton's constructor calls context.getScene() twice. Once is for the figureBird1 texture passed to super, and once is to get a GameTextures. onTouchDown calls getSceneHandler() to reach the AudioManager that plays tap sounds. Neither name says what comes back. Elsewhere the mismatches are worse: getAudio returns GamePreferences, getStorage returns ResourceRegistry, getResources returns LanguageManager, and getAnalytics returns LivesManager. A reader could easily grab the wrong object.

I'm renaming the accessors to match their return types: getTextures, getAudioManager, getPreferences, getAchievements, getLanguageManager, getResourceRegistry and getLivesManager. I'm renaming rather than adding aliases next to the old names, so the confusing names don't live on. Every call site has to move at once, including GameScene, ShakeEntity, CoinShopPanel, CountdownPanel, OpenDoorDialog and probably others. A full build is the check that none are missed. Behaviour doesn't change, so existing tests only need to keep passing.